The Nest plan withdrawal sheet doesn't work today. A user who withdraws from a child's Nest plan should see a success dialog with the proper image, title, message and a "Done" button. After that, the sheet should close so they return to the plan with its lowered balance.

Right now the fragment imports composeView, AppScrollbar and StringIds from packages that don't line up with where those things actually live. The success path calls InfoDialogFragment.show with argument names it doesn't accept: subtitle, description, confirmText and onComplete. It then calls an unclear G0() where it should close the sheet. I'll point the imports at the real symbols, aliasing composeContent as composeView and AppSnackbarHost as AppScrollbar, and take StringIds from res. Sibling Nest screens get the same kind of import fixes.

For the dialog, StringIds.success goes to imageResId. "Withdrawal Successful" becomes the title, and the server message becomes subText. "Done" is the primaryCtaLabel. Both primaryListener and onDismiss go to onDialogDismissed, so confirming and dismissing still end in one place. Then dismiss() closes the sheet. A test should sign in, open a Nest plan, and submit a withdrawal larger than the balance. It should check that the server's refusal shows and the balance stays put. A valid withdrawal should then lower the server balance.